The data-point request helpers (removing a draft, listing reference projects, the service-instance project flag, usable tags, SKU list, data detail, record list and DCP submission) expect a different lifecycle provider type from the other API classes. Our account and business-unit endpoints use the RxLifecycle provider keyed by activity events. Because of this mismatch, a screen cannot pass itself to both kinds of call, and the two sets of helpers do not fit together. The data-point calls should accept the same activity lifecycle provider as the rest of the API, so screens can bind them the same way and in-flight calls stop with the screen.

Right now every public static method in DataPointRequests takes a LifecycleProvider<LifecycleEvent> from the app.lifecycle packages. That covers removeDraft, queryRefProjectList, queryServiceProjectOpenFlag, queryUsableTagList, querySkuList, queryDataDetail, queryCommonRecordList and submitDcp. Each method builds headers with AccountApi.buildHeaders, puts together a URL on AppConfig.getWorkspaceUrl() with a fixed operatorapi path, picks an HttpResult payload type, and passes the lifecycle on to the request executor along with the callback. None of that request-building logic needs to change. Only the lifecycle parameter's type is wrong.

The neighbouring API classes, such as AccountApi and the business-unit/project/SKU endpoint class, are written "in the style of DataPointRequests". They already import com.trello.rxlifecycle2.LifecycleProvider and ActivityEvent, and they hand a LifecycleProvider<ActivityEvent> to RequestExecutor.post and postJson. So RequestExecutor probably expects the trello type now. If so, DataPointRequests is the odd one out and either no longer compiles or forces callers to hold two different provider objects. The fix is to switch the two imports to com.trello.rxlifecycle2.LifecycleProvider and com.trello.rxlifecycle2.android.ActivityEvent, and to retype the parameter on all eight methods to LifecycleProvider<ActivityEvent>.

I considered two alternatives. One is to keep the app.lifecycle type and convert it to the trello one inside each method. That would add a bridge for a type nothing else uses, and callers would still differ from the AccountApi convention. The other is to make the methods generic over the event type. That would be looser than the sibling classes, and it is unclear what the executor would do with a non-activity event. Matching AccountApi exactly keeps one convention across the API package, and it means a screen that is an RxActivity can simply pass this.

There are some edge cases. Any caller that is a fragment exposing FragmentEvent rather than ActivityEvent would no longer type-check, so I need to look at the callers of these methods and have them pass their host activity's provider where needed. Callers that still import app.lifecycle.bind.LifecycleProvider or LifecycleEvent just to call these helpers will need those imports updated too. I also want null to remain a valid lifecycle argument, so that non-UI code and tests can issue calls without binding. Whether the executor tolerates null is something to confirm in RequestExecutor, not assume.

Beyond this class, the other API classes already use the trello types, so they need nothing. The remaining work is in the presenters and activities that call DataPointRequests. Once nothing else depends on the app.lifecycle provider types, they may become removable, but that needs a search before deleting anything.

A test should run the full draft round trip through these helpers with a null lifecycle. It should log in, submit a DCP with submit type DRAFT and a base name, list records and check that the first entry carries that name and the DRAFT submit type, and fetch its detail and confirm the name appears in the data value. It should then remove the draft, expect a "true" status, and finally list again and expect an empty list. That pins down both that the new signatures of the four methods it calls accept null and that the endpoints and payload types behind those methods are unchanged.